In ZalvoZoDetailActivity, the three anonymous CountDownTimer overrides of onTick name their parameter with a single letter, "l". It reads like the digit one and says nothing about what the value is. The parameter should have a clear, descriptive name so the timer code is easier to read and maintain. Behaviour must not change.

There are three places where a one-second CountDownTimer (1000 ms total, 1000 ms interval) dismisses a dialog in onFinish. In each, onTick(long l) has an empty body. The parameter is never read, so its name only matters for readability. "l" is easy to misread as "1", and it hides what the value is: the milliseconds left on the timer. I'll rename it to millisUntilFinished. That is the name Android's CountDownTimer uses in its own signature, so anyone who knows the framework recognises it at once.

I could add a comment or suppress an unused-parameter warning instead, but that keeps the cryptic name. Deleting the override isn't possible, because onTick is abstract. The rename is purely local to each anonymous class and the bodies stay empty, so nothing else needs updating. No new test is needed beyond checking that the file still compiles and the dialogs still close after a second.